The shared helpers in the app are referenced under several package paths and method names. Depending on the file, the same subscribe-error wrapper is called subscribeFailure, createFailure, wrapThrowable or f_2.c, and the single-entry params map builder is singleEntryMap or hashMapOf. The casino bet view model still imports the old locations for its observable base class, the URL helper, game state and the cash-out dialog. Every caller should reach these helpers through one consistent location and one set of names. Reading and maintaining the request code is harder while each file spells the same thing differently.

CasinoBetViewModel has many fetch methods built the same way. Each builds params, takes the view model's disposables, gets a request from ApiService on the u6.e_2.a scheduler and subscribes a q6.d_2 wrapping the observer and the main scheduler. A NullPointerException is rethrown unchanged. Any other Throwable goes through UrlBuilder.subscribeFailure with the message "subscribeActual failed", and the result is thrown. The observer is added to the composite disposable only after subscribing returns. Several methods, such as the game limits, casino results, game details and bet list fetches, build their params with UrlBuilder.singleEntryMap("gtype", mGameType).

The problem is naming, not behaviour. The same helper appears as app.helpers.UrlBuilder here, helpers.UrlBuilder in CasinoPlayerObserver and CasinoDataPresenter, util.UrlBuilder in ApiRequestSubject, and B.f_2 in LotteryBetFragment. Its wrapping method is called subscribeFailure, createFailure, wrapThrowable or c depending on the caller. The map builder is singleEntryMap here and hashMapOf in the player observer. DataObservable likewise comes from app.base, observable or base. I am settling everything on app.util.UrlBuilder with wrapError and mapOf, and on app.presenter.DataObservable. This file also moves its GameState import to state.GameState, which LotteryBetFragment already uses, and its CashOutDialog import to the cashout package. Where that dialog actually lives still needs a check.

I am doing a straight rename at each call site rather than adding a deprecated alias or forwarding method under the old names. An alias would keep both spellings compiling, and the inconsistency would simply persist. Renaming every caller in the same pass makes the compiler show me any site I miss. I am also leaving the try/catch shape as it is. Pulling it into a shared subscribe helper is tempting given how often it repeats, but that would change structure in many files at once, and the repetition does not cause the inconsistency.

The semantics have to stay the same. A NullPointerException still passes through untouched. Every other Throwable is still wrapped with the same message and cause and rethrown. The observer is still added to the disposables only when subscribing returns normally, so a throw leaves it untracked, as before. mapOf must produce a HashMap holding exactly the single "gtype" entry that singleEntryMap produced, because the API calls take that map directly. I need to confirm that wrapError's return type still works with throw in these catch blocks. It should, since the old methods were used the same way.

Other files need the same treatment. CasinoPlayerObserver, CasinoDataPresenter, LotteryBetFragment and ApiRequestSubject move to the new import and method names. LotteryBetFragment also picks up app.util paths for RecyclerLayouts, ObservableRunnable and ToastUtils, with showLoading and GameState.stakeValue. ApiRequestSubject's report observer becomes TpReportObserver. Files not in this set probably still reference the old helpers, so I will search the whole project for subscribeFailure, createFailure, wrapThrowable, singleEntryMap, hashMapOf and the old import paths before finishing. The comment above the first subscribe in this file mentions the wrapper by name, so it must change too.

For tests, a clean build is the first check, since any leftover old name fails to compile. Beyond that, one fetch path should be checked with a stubbed request. When the request throws a NullPointerException, the exception that comes out should be the same instance. When it throws another exception, the wrapped error should carry that cause and the message "subscribeActual failed", and the observer should not be added to disposables. On a normal subscribe, the observer should end up in disposables. A unit check on mapOf("gtype", value) should confirm a one-entry map with that key and value.